The overlay methods in SpatialAnalystImpl (erase, identity, intersect, union, update, clip and xor), in both the outer class and its inner delegating analyst, use meaningless parameter names such as s, queryParameter, s1 and queryParameter1. Reading or debugging these methods means guessing which dataset is the source and which is the clip or method dataset, and the two query parameters are easy to mix up. The parameters should carry names that say what each one is. The behaviour of every method must stay exactly the same.

Today every overlay method in this class takes s and queryParameter, plus either a second dataset as s1 and queryParameter1 or a Geometry array, and a DatasetOverlayResultSetting. The outer methods pass them straight to analyst. The inner implementation calls findSameWorkspaceProvider with the two dataset names, or calls validateRegions and then findProviderBySign with the one name, and hands everything on to the provider it finds. The logic is fine. The names are the problem, because they hide the meaning of each slot, and in the two-dataset variants a swapped argument would not stand out.

What's needed is clear naming, not a change in behaviour. So I plan a pure rename inside method signatures and bodies. Parameter names in Java are not part of a method's signature for overriding or overloading, so the @Override declarations still match the interface, and callers elsewhere are unaffected. Nothing else in the project needs to change, although it is probably worth checking whether the interface declares its own parameter names that could be aligned later.

For naming, the first dataset is always the source, so sourceDatasetName and sourceQueryParameter fit throughout. The second dataset plays different roles. In clip and erase it is the dataset that cuts away or bounds the source, so clipDatasetName and clipQueryParameter read correctly. In identity, intersect, union, update and xor it is the overlay operand, and methodDatasetName with methodQueryParameter matches common overlay terminology. One generic name such as overlayDatasetName for all of them would be simpler, but it throws away the distinction that makes clip and erase easier to read.

For the Geometry-array variants I keep sourceDatasetName and sourceQueryParameter. The exception is clip, where there is only one dataset and it is being clipped, so datasetName and queryParameter are enough. The outer methods already call the geometry argument overlayRegions and the inner ones call it regions. I leave those alone to keep this change narrow.

The edge cases are all about mechanical mistakes. I must rename every use inside each body, including the array passed to findSameWorkspaceProvider and the argument to findProviderBySign. I must also keep the order of arguments to the delegate exactly as it is, because swapping source and clip while renaming would silently change results. Whatever null or empty-name handling validateRegions, findProviderBySign and findSameWorkspaceProvider already do, or don't do, carries on unchanged because their inputs are the same values.

Existing tests for these overlay operations should keep passing without edits, and compiling confirms the overrides still line up. If I add anything, it should pin down argument order. For each two-dataset method, a test with a mocked provider can verify that the source name and query parameter reach the provider's first slots and the clip or method ones reach the second, and that findSameWorkspaceProvider gets both names. For the geometry variants, a test can check that the regions are validated and that the same dataset name and query parameter are forwarded.